When the feed list builds more than one view holder from the same ad item, only the most recently made ad view is released when the item is destroyed. Every earlier ad view is never torn down, so it lingers and can keep loading or holding resources after the screen is gone. Destroying an ad item should release every ad view it ever produced, not just the last one. The radar card has the same pattern with its map views and should behave the same way.

Right now AdItem keeps a single nullable adView. Each getViewHolder call builds a fresh medium-rectangle PublisherAdView and overwrites that field, and onDestroy calls destroy on whatever it holds. The list can ask one item for a holder more than once, so every view except the latest is dropped without destroy ever being called. RadarItem follows the same last-one-wins pattern with wsiMapView, forwarding onLowMemory and onDestroy only to the view it created last.

I could stop the adapter from asking twice, or have the holder destroy its own view when it is recycled. Both depend on list behaviour the item doesn't control. The item already says it builds a new view per call, so the plain fix is to remember every view it makes. AdItem gets a list of ad views that each getViewHolder call appends to, and onDestroy destroys each one. RadarItem gets the same treatment: it keeps a list of map views and forwards onLowMemory and onDestroy to all of them, and its doc comments change from "whichever view was created last" to "every view". Before any holder exists the lists are empty, so both callbacks still do nothing. The radar construction path changes too, and I'll need to confirm its map view still gets the lifecycle calls it expects.

The test needs to catch the exact bug. Destroying only the last view would pass a check on the second view, so it has to check the first. I build an AdItem against a plain FrameLayout, keep the ad view from the first holder, ask for a second holder, call onDestroy, and then read PublisherAdView's destroyed field reflectively on that first view. I still need to check that the PublisherAdView the tests compile against actually has that field.